The trade panel is out of step with the rest of the trade and shop screens. It still builds its outgoing offer with the old request envelope and an unrelated-looking item wrapper type. It looks up offers by the partner's id, while the offer screen keys them differently. It takes the coin cap and the player's name from accessors the other windows have stopped using. Please bring the panel in line so that it builds again and agrees with the offer screen on keys, envelope, coin limits, the pending-trade guard and the backpack preview. User-visible behaviour should stay the same.

Today the panel does several things through names the surrounding code has moved away from. createPanel decides between the offer screen and the wait tab by looking for an entry keyed by timedName.getId() in the session's offers. The send path refuses a second offer when tradeSession.hasPendingTrade() is non-null. That is an unclear form, since a "has" name compared to null reads like a boolean. It then builds a TradeOffer whose player id is timedName.getId() and whose items sit in a FoodAttributes2 builder, and sends it wrapped in ClientMessages.Request. The coin field is capped by context.getCoinLimits().getMaxCoins(), and its hint text shows the same value. The header shows context.getProfile().getName(). The ready hook syncs the backpack grid through renderer.syncGrid with renderer::supplySlot.

The sibling windows now consistently send ClientMessages.Response. The offer screen keys both its offers and confirmed offers by timedName.getTimestamp() and uses context.getPlayer().getName(). The shop windows read balances from context.getWallet(). If this panel keeps getId() as the key, it and the offer screen disagree on which entry belongs to a partner. The panel would then probably never pick the offer screen, and onReady would never see a confirmed offer. So the keys have to match exactly, both in createPanel, in the confirmed-offers check in onReady, and in setPlayerId on the outgoing offer.

I would rather move everything to the current accessors in one pass than leave compatibility wrappers. Wrappers would keep two names for the same session state. They would also hide exactly the kind of key mismatch described above. The item list belongs inside the offer message, so the nested TradeOffer.Items builder is the natural wrapper. The FoodAttributes2 import goes away. The pending-trade guard becomes getPendingOffer() != null. This mirrors how the offer screen now guards with getPendingAccept() and how the outfit shop checks its own pending request. The coin cap and the hint both come from getWallet().getPending(), so the number the player sees is the one the send path clamps to. The backpack preview switches to renderer.fillGridDefault with renderer::getPremiumBackpackSlots. I still need to confirm that this returns the same "changed" flag that gates refreshTrade.

The edge cases are in getOfferedCoins. An empty field still yields 0. Anything typed is still clamped with Math.min, now against the wallet's pending value. The field's 12-character limit keeps Long.parseLong within range for digits. The offer still re-reads gold and coins at send time, so the preview and the sent values agree. The windowManager.getCurrent() == this condition in onReady is unchanged, so a confirmed offer still only pulls the player over when this tab is current. The comment in createPanel still talks about keying by account id. I should probably reword it once the key is the timestamp.

Outside this file, the proto definitions need the nested Items message, and the session needs getPendingOffer. The context needs getWallet().getPending() and getPlayer(). Whoever records the pending offer after sending also needs a look, since the guard only works if something sets it. The key used when offers are inserted into the session must also be the timestamp. That lives elsewhere and still needs checking.

A test should cover several things. First, createPanel returns the offer screen when the offers map holds an entry under the partner's timestamp, and the wait tab otherwise. Second, a send while a pending offer exists shows the "notPossible" error alert and sends nothing. Third, the sent message is a Response carrying a trade request with the timestamp as player id and the items inside TradeOffer.Items. Fourth, coins above the wallet's pending value are clamped to it. Finally, onReady switches tabs only when a confirmed offer exists under the timestamp and this tab is current.